When a user on the device-Wi-Fi screen is not on the device's network and taps finish, the app opens Android's Wi-Fi settings so they can join it by hand. While those settings are open, the screen stops checking whether the phone has joined. So a user who comes back still off the device's Wi-Fi never gets the prompt to join it again. The screen should keep checking while it is behind the settings and, if the phone is still off the device's network, offer to join it again.

Today the finish button on StationDeviceWifiActivity, when the phone is off the device's Wi-Fi, starts an intent for Settings.ACTION_WIFI_SETTINGS. The check is scheduled through RxTimerUtil.timer in checkDeviceWifiIsConnected. onPause calls RxTimerUtil.cancel(). Opening the Wi-Fi settings pauses and stops this activity, so the timer is cancelled at the very moment it is needed. The check is meant to run while the user is in the settings, so it never fires, and the dialog offering to join the device's Wi-Fi never shows.

The fix is to move the cancel from onPause to onDestroy, keeping the comment that pairs it with the timer. I could instead restart the check in onResume. But that only re-checks after the user returns, and it means keeping track of whether a check was pending. Cancelling on destroy matches what the timer is for: it should live as long as the screen does, and still be released when the activity goes away so it does not fire into a dead screen. I assume RxTimerUtil keeps one shared disposable, so only the lifecycle point changes. Still to look at: whether showing a dialog from a stopped activity is fine when the timer fires in the background. It probably is, since the window is still attached, but I should confirm it shows once the user returns.

The test should reproduce the real sequence with a Robolectric ActivityController. The phone starts on "HomeNet". The test taps finish and asserts the next started activity's action is ACTION_WIFI_SETTINGS. It then moves the controller through pause and stop, advances a TestScheduler, installed as the computation scheduler, by 15 seconds, and idles the device kit. I also route the io scheduler to trampoline so the Wi-Fi lookup runs at once. Resetting RxJavaPlugins in a finally block keeps the scheduler swap from leaking into other tests.

The test then clicks the button labelled SERVERLIST_CARD_DEVICE_AP_MODE_JOIN_DEVICE_WIFI and checks that it opens the Wi-Fi settings again. This pins down that the dialog appears after the screen has stopped, and that its button works. With the old onPause cancel, clock.advanceTimeBy would fire nothing and the dialog lookup would fail.